The teardown of CloudRequestTest reaches into a private field of Android's ConnectivityManager by reflection to clear a cached instance. This ties the test to framework internals that can differ or be absent across SDK levels. Teardown should only undo state the test itself set up.

Today the teardown stops the server, clears the hae_business_url property, resets the API key on HAEApplication, and then uses getDeclaredField("sInstance") on ConnectivityManager to null out the static. The comment explains the intent: keep this test's ConnectivityManager, and the app it holds, from becoming the one that later tests' engine singletons pick up. The catch is that this depends on a private framework field by that exact name. If the field is renamed or missing under a given Robolectric SDK, getDeclaredField throws and the teardown fails. That failure has nothing to do with the cloud request behaviour under test. Robolectric probably resets framework state between tests anyway, so the manual reset is likely redundant, but I still need to confirm that.

I'll drop the reflective reset and the now unused java.lang.reflect.Field import. I won't wrap it in a try/catch, because that would hide the dependency rather than remove it. No other code needs to change. The real check is to run the whole suite in order, including the tests that use the engine singletons after this one. That shows whether they still get a working ConnectivityManager and whether CloudRequestTest's teardown passes on every configured SDK.